Our Moshi JSON adapters don't agree on where their "missing property" and "unexpected null" errors come from. The BooleanCheckCondition adapter calls an oddly named helper with unclear methods, and other adapters each use a different local helper. Every adapter should report these two failures through Moshi's own utilities, so the errors stay consistent and the adapters are easier to read and maintain.

Right now the BooleanCheckCondition adapter imports Ft.c_2. In the selectName loop it throws c_2.x when "key" or "value" is an explicit null. After endObject it throws c_2.o when either field never appeared. I can't tell what these names mean from here, but judging by the calls, x is the unexpected-null factory and o is the missing-property factory. Moshi already ships both as Util.unexpectedNull and Util.missingProperty, and both take the property name, the JSON name and the reader. So I'll swap them in one for one and keep the arguments unchanged, including the "value__" property name that goes with the JSON name "value". Control flow doesn't change: a null throws at once, an absence throws only after the whole object is read, and the last value wins when a name repeats.

I could keep a local wrapper instead, but that is exactly why the sibling adapters diverged (util, jsonutil and moshiutil MoshiErrors). The Interaction, Day and Count condition adapters and the api model adapters need the same import swap. Once nothing references the old helpers, it's probably worth checking whether they can go. A test should pin down that null "key" or "value" gives an unexpected-null JsonDataException, and that an absent field gives a missing-property one.